The photo editor misbehaves after it is recreated from saved state, for example after a configuration change or a return from the background. Once restored, choosing a background from the list may not show that background on the canvas, so the user sees a stale picture. The "Saved to the gallery" toast is also the only thing checked when saving, so nothing confirms that the saved file holds the edited picture. A restored editor should show whichever background is chosen next, and the saved image should contain the composed result. Both should be covered by tests.

Today `startEditor` builds `BlurActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It returns only the activity, so no test can drive the editor through save-instance-state, pause, stop and destroy. I will keep the `ActivityController<BlurActivity>` in a `lateinit` field, which still lets `startEditor` return `editorController.get()` as before.

For the restore case I choose background 4, read the applied bitmap's corner pixel at (2, 2) through `getAppliedBitmapObservable().blockingLast()`, then choose background 3. Next I save state into a `Bundle`, tear the editor down, build a fresh `BlurActivity` from the same intent with `setup(state)`, idle, choose 4 again, and expect the same corner pixel. Ending on 3 before the restore matters. If I restored with 4 still selected, the test could pass even when the restored editor ignores the next pick, for example because it probably still treats a restored index as "already applied" and drops the choice. The corner pixel is meant to sample background and not the subject. I build a new activity from the bundle instead of using `recreate()` so the old instance is fully destroyed before the new one starts. The actual fix in the editor's state handling still needs a look.

For saving, I extend the existing done-button test. It decodes the single file under `Pictures/Photo Background Changer` in external storage and asserts that the centre pixel is strongly red: red above 150 and green below 80. That checks that the composited subject actually reaches the file, not just that the toast appeared. `listFiles()!!.single()` also pins that exactly one file is written.

Edge cases: `blockingLast()` needs the observable to have emitted and completed, and `data!!` assumes a bitmap is present. `ShadowChoreographer` is paused in `startEditor`, so I call `idle()` after the rebuild as well. The new imports are `BitmapFactory`, `Bundle` and `ActivityController`.